BackEventCompat cannot be built from the real navigation-event type. Its constructor takes an opaque s1.b_2 and reads unnamed fields a through e. toPlatformEvent also goes through helper classes with unclear names (p0_2, D.a_2), so nothing can be checked against the platform BackEvent. I want BackEventCompat to take an androidx NavigationEvent and to return a genuine android.window.BackEvent with the same swipe edge, progress and touch point. The back-navigation path can then be exercised under Robolectric. On API 36 and up, the frame time should be carried across as well.

Today the constructor copies navigationEvent.c, .d, .b, .a and .e into touchX, touchY, progress, swipeEdge and frameTimeMillis. The only mapping is the old doc comment, which says "fields a to e one to one". toPlatformEvent calls p0_2.r() in both branches and then hands off to either D.a_2.e(...) or p0_2.p(...). Neither helper says what it builds, and the argument order differs between them, so I can't tell from here whether the event that comes out is correct. Switching the parameter to androidx.navigationevent.NavigationEvent lets me read named getters (getTouchX, getTouchY, getProgress, getSwipeEdge, getFrameTimeMillis), and the field mapping becomes self-evident.

For the platform event, below API 36 I can call the 4-argument BackEvent constructor directly. The 5-argument constructor that carries frameTimeMillis only exists from API 36, and the compile SDK is 35, so I can't reference it statically. I look it up by reflection with the signature (float, float, float, int, long). If that throws a ReflectiveOperationException, I fall back to the 4-argument form, so the caller still gets a usable event without the frame time. Raising the compile SDK is the other option, but it likely affects other code and I'd rather not tie this class to that. Keeping the existing SDK_INT >= 36 guard means older devices never attempt the lookup.

Once the H.p0_2 import is gone, I should probably check whether other code still depends on p0_2 or D.a_2. The test builds a NavigationEvent with EDGE_RIGHT, progress 0.5, touch point (10, 20) and frame time 99. It should then assert that the resulting BackEvent reports the right edge, progress, touchX and touchY. That pins down the field mapping I most need to get right.